The scaled grid layout manager places items wrongly once the list is scrolled. When it fills new items, rows land at the wrong height, and a refill that starts partway down the list after all views are detached stacks rows as if they began at the top. Item positions remembered for scrolling back are also off by the scroll distance. Items should appear at their true positions in every scroll state.

In the fill loop the code always subtracts mVerticalOffset from fillBottom before laying out, and line keeps whatever value it had. If views are already attached, the starting point probably comes from the last attached view, which is already in screen coordinates, so subtracting the offset again moves new rows up by the scroll amount. If nothing is attached, the loop starts at pos, but line does not match pos's row. The first row then adds only one row of height, and the other rows before pos are missing from fillBottom. There is a second problem. The Rect cached in mItemRects for reverse-order reuse uses the screen coordinates passed to layoutDecoratedWithMargins. Those coordinates depend on the current mVerticalOffset, so reusing them later puts views in the wrong place.

I only adjust fillBottom when getChildCount() is 0. In that case I set line to pos / mSpanCount and add line rows of (top + mSpacing), then subtract mVerticalOffset, which turns the absolute row position into a screen position. When views are attached I leave fillBottom alone. I add mVerticalOffset to the cached rect's top and bottom so mItemRects holds absolute positions. Because line now starts at pos's row, the existing new-row check treats that row as the first one and moves nothing for it. The comment needs updating to say this. The code that reads mItemRects while scrolling upward still needs a look to make sure it subtracts mVerticalOffset. A test should scroll down several rows, detach and refill, then scroll back. It should check that each item's top equals its row index times (row height + spacing) minus the offset, in both directions.